The menu, help, settings, exit-confirm and story-intro screens pass bare numbers such as 3, 17, 33, 36 and 40 as anchor arguments and 0, 2, 3 as image transforms. Nobody can tell from these numbers where text or an image is pinned, or whether a region is mirrored or rotated. The same number can even mean different things in one call: 3 is both a transform and an anchor. Every one of these calls should state its anchor and transform in readable MIDP terms. What each screen draws must not change at all.

Right now the painting code hands raw integers to every positioning call. In the menu it calls g.drawImage, g.drawRegion, TextPainter.drawString, GameUtil.drawOutlinedString and GameUtil.drawScrollText with anchors like 3, 17, 33, 36 and 40. Its drawRegion calls take transforms 0, 2 and 3. The output is correct, but a reader has to know the MIDP bit values by heart. In the character-select drawRegion call, the transform argument 0 and the anchor argument 3 sit side by side, and the story-intro call passes 3 as the transform and 33 as the anchor. With bare numbers it is far too easy to mix up the two parameters or mistype a bit.

The fix is to spell each number with the platform constants whose values it already has. 3 as an anchor is VCENTER | HCENTER, 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT and 20 is TOP | LEFT. For transforms, 0 is Sprite.TRANS_NONE, 2 is Sprite.TRANS_MIRROR and 3 is Sprite.TRANS_ROT180. Writing the ORed flags at each call site keeps the intent readable without hiding it. Local named constants would be the other option, but they would just add project-specific names for values MIDP already names, so I will use Graphics and Sprite directly. That needs one new import, javax.microedition.lcdui.game.Sprite. Graphics is already imported.

The mirrored right arrow on the menu is a good check that I have the transform right. It is the same arrowImage drawn flipped, so TRANS_MIRROR reads exactly as intended. The scrolled story text and the dialogCover pair are the same case. The cover is drawn once top-anchored at y 180 and once rotated 180 degrees, bottom-anchored at y 300, so it frames the text box. Reading those calls with named constants makes the symmetry obvious. I have to be careful to change only arguments that actually are anchors or transforms. Coordinates like 120, 285 and 318, the colors, and the paintFrame region code 0x50003 stay numeric.

The same bare anchors show up outside the menu, so those call sites change too. Hud.paint uses 20 for the stage label. GameCanvas.drawSoftKeys uses 36 and 40 for the left and right soft keys. GameUtil.drawDialog uses 17 for its centered text. Leaving them would make the codebase inconsistent, and drawSoftKeys in particular is called from almost every screen.

The risky part is simply getting each value right. Because every replacement must OR to the same integer, nothing the methods receive changes. TextPainter.drawString, drawOutlinedString and drawScrollText go on seeing the same int anchor they see today, so no signatures change. The only way this can go wrong is by picking the wrong flag, for example TOP where BOTTOM is meant, or LEFT for RIGHT on the paging arrows. In the help pager, "<<" at x 106 is right-anchored and ">>" at x 134 is left-anchored, so they sit on either side of the center line. That is 40 versus 36, and swapping them would visibly move the arrows.

For tests, the existing NewGameTest case for drawScrollText should keep asserting the same returned height, three line heights plus 120, and the restored clip height of 320. The only difference is that it passes TOP | HCENTER instead of 17, which shows the named form is accepted as the same anchor. A useful extra check is that the flag combinations equal their old literals. If any rendering snapshot or position test exists, it should come out identical.